The app install manager is out of step with the rest of the codebase. Neighbouring classes now read platform checks, paths and settings through a newer shared surface and report failures through a common helper, while this class still uses the older equivalents. Those are being retired, so the class either stops compiling or behaves inconsistently with its siblings. Bring it onto the same helpers the other installers and storage classes use, without changing what it does: installing, refreshing the installed and available lists, filtering on macOS, and choosing a free install directory.

Right now the manager takes an `Environment` for its settings and passes it to `PatchInstaller`. It builds the info file with `Context.infoFile(directory)` and reports failures through `ErrorReporter.fail`. It reads and writes `installed.items` and `available.items` as properties, checks macOS with `Defaults.isMac()`, and walks paths with `child`. When it picks a new directory it compares against `context.app.name` and `directoryName`. The sibling classes have already moved: `PlatformInfo2.isMac`/`isWindows`, `resolveChild` as an extension on `File`, a bare `fail(...)`, and `context.app()` and `context.tag` on the context. This class is the odd one out, and that is the whole reason for the work.

I'll follow the same mechanical substitutions rather than add adapters that keep the old names alive, because the point is to retire them. The constructor's settings type becomes `SettingsFile`. I still need to check that `PatchInstaller` accepts it and that whoever builds `AppInstallManager` passes one. The info file becomes `Context.metadataFile(directory.path)`, which takes a path string, so the `File` has to be turned into a path at the call. The list holders are used through `getItems()`/`setItems(...)`, which probably means they are no longer Kotlin properties.

The macOS filter needs care. `exists() || isMac && resolveChild(...).exists()` keeps the same operator precedence, so only platform-dependent exclusion changes spelling. The second `fail` call sits where a value must already be set (the `context` val after the catch), so `fail` has to stay non-returning, like `ErrorReporter.fail` was. I should confirm its return type is `Nothing`. The riskiest swap is `directoryName` to `tag`. The set feeds the search for a free `"${strings[12]}$i"` name, so `tag` has to carry the install directory name, not some other label. I need to verify that before relying on it.

Tests should pin down a few things. `refresh` reports a change only when the sorted list really differs, and it stores the new list. On macOS, entries whose bundle sibling exists are left out of the available list. A failed install result ends in `fail` with the result name. The directory picker skips the names already taken by installed contexts of the same app.